In FindPasswordDialog, the field that holds the EventReporter singleton is called themeHelper. Its public static accessor has the same misleading name. Readers expect theming behavior and are misled about what the dialog uses the field for. The naming should reflect that it is an event reporter.

The dialog gets EventReporter.getInstance() in its constructor and stores it in a private field named themeHelper. A public static getThemeHelper(FindPasswordDialog) returns that field, probably so that inner listeners or other classes can reach it. Nothing about the object has to do with theming. The type is EventReporter, so the name is simply wrong. I'll rename both the field and the accessor so they match the type. I'm choosing this over only adding a comment because the accessor name leaks into call sites.

Renaming the static accessor breaks any caller that still uses getThemeHelper. I need to search the project for references, including inner and anonymous classes of this dialog, and update them. Behavior stays the same: the same singleton is fetched and returned. A test should confirm that the accessor returns the instance given by EventReporter.getInstance().